The breathe dialog's hold-to-breathe area wires its touch handling inline, while the shared DialogTouchListener dispatcher already expects to route kind 0 to the breathe fragment. That dispatcher currently calls into the fragment as if it had a static helper taking the fragment as its first argument, and the Kotlin fragment offers no such thing. The same mismatch affects the custom chooser's click listeners. I want the breathe container and the chooser buttons to go through the shared listener classes and reach real fragment methods. The breathing behaviour must stay exactly as it is.

Today the container's touch listener in BreatheDialogFragment is a lambda. On ACTION_DOWN it reads breathingDuration in milliseconds and picks a divisor: 2 if the duration is under 8 seconds, otherwise 4. It then starts a CountDownTimer that ticks once per slice. Each tick turns the time left into a phase number and passes it to handleSecondsElapsed. When the timer finishes it calls handleLongPressComplete(true). ACTION_DOWN also calls performClick and returns true so that ACTION_UP reaches the same listener. On ACTION_UP the timer is cancelled and handleLongPressComplete(false) is called. Every other action returns false.

DialogTouchListener already has a kind 0 branch for this fragment. It calls BreatheDialogFragment.onContainerTouch with the fragment as its first argument, which is how Java would call a static method. The fragment is a Kotlin class with no such static method, so the dispatcher points at something that does not exist. The chooser has the same problem. ChooserClickListener and ChooserButtonListener call onShakeClick, onExtendClick, onLauncherClick and onExitClick statically, but in CustomChooserDialogFragment those are private instance methods wired through lambdas.

My fix is to move the lambda body, unchanged, into a public member function on the fragment with the signature (View, MotionEvent) -> Boolean. The container then gets DialogTouchListener(this, 0). The dispatcher casts its target to the fragment and calls the method on it like any other instance method. I considered making it a companion function marked @JvmStatic that takes the fragment as a parameter, which is the shape the current call expects. That function would then have to reach into countDownTimer, breathingDuration, handleSecondsElapsed and handleLongPressComplete from outside the instance. That adds indirection and gains nothing. The method has to be public rather than private because it is called from another class. For the chooser, I make the four handlers public, have both listener classes call them on this.fragment, and replace the lambdas with ChooserClickListener and ChooserButtonListener instances built with the matching kinds.

The logic has to survive the move exactly, so I move it whole rather than rewriting it. With quarters, a tick at or below one slice left gives 4, at or below two slices gives 3, at or below three slices gives 2, and anything higher gives 1. With halves, a tick at or below one slice left gives 3 and anything else gives 1, so short durations never enter a hold phase. The divisor check compares against the float 2f, which still works because divideBy only ever holds 2.0f or 4.0f. The timer is still stored in countDownTimer, so the existing cancel calls elsewhere in the fragment keep working. While I am there, the comment about the update button remaining hidden has drifted above the toolbar button wiring. I put it back directly above buttonUpdateApp.isGone, where it belongs.

The kind 1 branch still calls OnboardingFragment.onViewTouch in the static form. It probably has the same mismatch and needs a look, but I am not touching it here. A TapDebouncer class is also coming in for DialogTouchListener to separate double taps from single ones. Nothing in this fragment uses it yet, so I leave its integration alone.

A test should send MotionEvents through DialogTouchListener kind 0 against the fragment. It should pin down that ACTION_DOWN returns true, starts the timer and invokes performClick, and that ACTION_UP returns true, cancels the timer and calls handleLongPressComplete(false). It should also check that any other action returns false. The phase mapping deserves its own assertions: for 8 seconds the ticks should give 1, 2, 3 and 4, and for 4 seconds they should give 1 and then 3. For the chooser, each listener kind should reach the intended handler.